The speedometer views pass three numbers to the multiline text helper that set how large the label, value and unit text are drawn. In the simple view these are stored in fields called labelPadX, labelPadY and labelPadZ, and the base and other views use different but equally misleading "padding", "width" or "spacing" names. Each view also keeps its own copy with defaults that are never used. I want one consistently named set of these sizes, shared from the base view, so the code says what the numbers actually control. The on-screen result must stay exactly the same.

Right now SimpleSpeedometerView declares its own labelPadX, labelPadY and labelPadZ fields, initialised to 12, 40 and 12. Both draw paths overwrite them before use. The portrait path sets 25, 120 and 25, and the landscape path sets 15, 70 and 15. Each path then passes them, in X, Y, Z order, as the three integer arguments just before textColor in every DrawingHelper.drawMultilineTextWithColor call. Those calls come in pairs. One call with false measures the block and returns a Point of width and height, and one call with true draws it. The odometer and the elapsed-time blocks each use one such pair.

The problem is naming and duplication. The values are not padding at all. The middle one, 120 or 70, goes with the value line drawn in the digital typeface, and the outer two go with the label and unit lines. They are probably font sizes, and DrawingHelper's parameter list is worth checking to confirm that the order is label, value, unit. The base SpeedometerView already holds an equivalent trio, currently called labelPaddingTop, labelWidth and labelPaddingBottom. DigitalSpeedometerView and ArcView each carry yet another set under different names. As a result, four sets of fields describe the same three arguments.

I plan to rename the base trio to labelTextSize, valueTextSize and unitTextSize and delete the per-subclass copies. Every view then assigns the inherited fields at the top of its draw block. I prefer this to simply renaming the subclass fields in place, because keeping them would leave them shadowing the base fields under a clearer name, which is worse than today. It would also keep defaults that the code comments already admit have no effect. Passing literals directly into each call would also work, but it would repeat 25/120/25 four times per orientation and invite the measure call and the draw call to drift apart.

The edge case I care about is sharing. Once the subclass writes to the base fields, any base-class drawing that runs in the same pass sees whatever values were last assigned. As far as I can tell, the base class's altitude and accuracy block assigns its own sizes (18, 60, 18) before using them, so this ordering should be harmless. I still need to search for every other read of these fields in SpeedometerView and its subclasses to make sure none relies on a stale value. Access is the other point. The base fields have package visibility, so the subclasses probably live in the same package, and the compiler will confirm that.

Other work is needed in the same change. In SpeedometerView I rename the fields and the local new* constants and update every helper call. DigitalSpeedometerView drops its horizontalSpacing, verticalSpacing and valueSpacing along with rowGap, and ArcView drops its tick and label fields. Before I drop rowGap, lastUpdateTime2 and the other fields that have no replacement, I need to confirm nothing reads them. The comments about "pad fields" and "spacing" should now talk about text sizes.

Behaviour should not change, so a test should check that. For both orientations, the measured width and height of the odometer and time blocks should match the values produced before the change, using 25/120/25 in portrait and 15/70/15 in landscape. The landscape layout should still place both blocks on one row at viewHeight-20-h1. The measuring call and the drawing call for each block should receive identical sizes.